The profile photo click listeners implement a library interface whose name is the unclear `x`, with a callback method `a`. That makes the code hard to read and maintain. The click handling should use the library's standard AdapterView item-click listener contract, and tap behaviour should stay the same.

Right now UserPhotoClickListener implements `it.sephiroth.android.library.widget.x` and overrides `a(AdapterView<?>, View, int, long)`. OwnPhotoClickListener does the same. PhotoStrip keeps a field of type `x` and calls `a` from performPhotoClick, and HorizontalPhotoList.setOnPhotoClickListener takes an `x`. The callback takes the same four arguments as AdapterView.OnItemClickListener.onItemClick. Because AdapterView is already imported in both listeners and PhotoStrip, and HorizontalPhotoList can import it in place of `x`, I can switch every use to AdapterView.OnItemClickListener. I would rather do that than wrap `x` in an adapter class, since a wrapper would keep the unclear type alive. Inside PhotoStrip, which extends AdapterView, the field can be written as plain OnItemClickListener.

This has to change together across both listeners, PhotoStrip's field and call site, and the public setter on HorizontalPhotoList. Any other callers of setOnPhotoClickListener, or other implementers of `x`, still need a look. The method bodies stay as they are, and position still indexes owner.profile's photo list directly. A test should tap a photo in the strip and check that onItemClick gets the view, the position, and the adapter's item id for that position. It should also check that nothing happens when no listener is set.